The OTP screen hardcodes the "+88" country prefix in two places: the displayed phone number and the "code resent" toast. If the prefix ever changes, these spots can drift apart from each other and from the number actually used to send the OTP. They should share one source.

Right now FragmentOtpReciver builds the number label as "+88 " plus the number. The resend toast on CODE_RESENT builds its own "+88 " string separately. Both are literals in the fragment, so the prefix the user sees has no tie to whatever the view model uses when it requests or resends the code. I'd rather the fragment read the prefix from OtpViewModel, since that is the layer that owns OTP sending. A field on the view model makes it the single place to change. Putting a constant on the fragment or in a string resource would still leave the view model with its own copy.

The view model needs the new public constant. Any place in it that formats the number for the request should probably use it too, and that still needs a look. The visible text keeps the same shape: prefix, one space, then the number. A test should check that the label and the resend toast both show that exact format.